The craftsman screen with the orders, products and accounts tabs calls EventBus and its bottom navigation bar through one-letter methods such as a(), b() and c(). Its own tab callbacks are also named a, b and c. None of these names say what they do, and they probably do not match the public API of the libraries the project builds against. The screen should use the libraries' documented method names throughout. Behaviour must stay the same: registration, the three tabs and their colours, the starting tab taken from the intent, and reselect handling.

Right now onCreate sets up the pager, then the bottom bar, then calls EventBus.a().a(this). onDestroy calls EventBus.a().c(this), and the comment there says the two are a pair. setupBottomNavigation calls a(1).b(1) on the bar and adds three BottomNavigationItem entries, each with .a(R.color.c3).b(R.color.c9). It sets the listener, calls a() on the bar, and finally calls the activity's own a(int) with the "tab" intent extra, defaulting to 0. The activity's a, b and c methods carry @Override, so they implement the tab listener. Because every name is a single letter, I cannot tell which one is the bar's setup call, which is its init call, and which is the activity's selection handler.

From the surrounding calls and the library conventions, I am mapping the names to the readable ones. For EventBus, a() is getDefault(), a(this) is register and c(this) is unregister. On the bar, a(1) is setMode, b(1) is setBackgroundStyle and the bare a() is initialise. On each item, a is setActiveColorResource and b is setInActiveColorResource. The listener's a, b and c are onTabSelected, onTabUnselected and onTabReselected. I keep every argument as it is: the numeric mode and style values, the colour resources, the labels and the drawables. Only the names change, so the behaviour should not.

The direct call at the end of setupBottomNavigation stays a call to the activity's own handler, now onTabSelected. Its doc says that a position outside 0 to 2 only moves the pager. The ordering comment still matters, because selecting a tab moves the pager and can index the fragment list, so setupViewPager must still run first. onTabReselected still calls fragments.get(position).setUserVisibleHint(true) and is unchanged apart from its name.

The same one-letter EventBus calls appear in other activities: post written as d, and register and unregister. Those need the same renaming, along with the Rx compose and subscribe calls, Schedulers.io, and Glide's centerCrop and placeholder where they appear. Otherwise the project would mix the two naming styles. I should also check that no file still imports the bus under a single-letter class name. For testing, I want to pin down that opening the screen with a "tab" extra selects that page and sets the toolbar button, that a missing extra lands on the orders tab, and that the activity is registered with the default bus while alive and unregistered after onDestroy.